Several spots in the game canvas still use placeholder local names: c0 in new-game setup, i1/i2 in the building image loader, i3 for the facing checks in the combat scoring code, and i4 for the loop over allies that join an attack. These names say nothing about what the values are, so the combat and setup logic is hard to read and easy to misread when someone changes it. I want these locals renamed to descriptive names, with no change at all to gameplay, scoring, image loading or save behaviour.

In the new-game branch, one local starts out as the randomly picked general who goes to cities[0] and becomes hiredHeroes[0]. The loop then reuses the same local to draw the general for each rival city, for i from 1 up to difficulty+3. Its name is c0. The existing comment explains that the while loop always draws again because the starting value is already deployed. I'll call it ruler. That name fits the player's first general, and it still reads fine when the variable is reused for each city's stationed general. Splitting it into two variables would break that comment's reasoning, because the loop depends on the initial value already being deployed. So I keep one variable and update the comment to use the new name.

The image loader fills buildingImages[7][2] from files named "/bd"+i1+i2+".png". The first index is the building and the second is one of two variants. The names building and variant make that clear. The string concatenation stays exactly the same, so the file names are still built the same way.

The largest area is combat scoring. Each of the four attack paths (player or enemy side, two code paths each) computes an int i3 as aimDx times a facing. First it uses the attacker's own facing to pick from attackerFacingWeights[0..2]. Then it reuses i3 with the defender's facing to read defenderFacingWeights in reverse order. The only thing that matters about i3 is its sign: positive, zero or negative. The comment already says as much. I'll call it facingSign, even though it holds the product and not a normalised sign. Comparisons against zero are the only uses, so the name describes what the code relies on. I considered a small helper that returns the weight index, since the same block is repeated four times. That would change how the code is structured, though, and this task is only about names. I'm keeping the duplication for now and may pull it out later.

The i4 loops go over the five units on the attacker's side. They skip primaryId and unit 2, check inPlay, and call joinAttack when the Manhattan distance to the target is at most 24. I'll rename i4 to joiner. The bounds, exclusions and distance threshold all stay as they are.

Edge cases: every renamed local is scoped to its own block, and each block declares its own facingSign, so there is no shadowing or collision with fields. I should still search the file for existing fields or locals called ruler, building, variant, facingSign or joiner in those scopes, because a clash with a field would quietly change which value gets read. Nothing else needs to change, since these are all locals.

For testing, behaviour has to be identical. A new game with a fixed random seed should station the same generals with the same troops and factions. Combat between units with set facings should produce the same score1 and score2 for forward, still and backward cases on both sides. Allied units at exactly 24 px should join and units at 25 px should not. All building images should still load without exceptions.